Several callbacks and actions hand back the project's own "no result" singleton, `UnitResult.INSTANCE`. Kotlin code, including Compose and the coroutine helpers these handlers are passed to, expects `kotlin.Unit`. These handlers should return the real Kotlin unit value, so anything that compares, casts or chains on the result sees what it expects.

The action handler is the main case. It covers many kinds, including placement, slider animation, drawing, export, autofill menus and the eraser tool. The same fix is needed in the other small action and renderer classes.

Behaviour should otherwise stay exactly as it is.

Most branches of `ActionHandler.invoke` that finish normally return `UnitResult.INSTANCE`. Some branches, such as case 18 and case 22, also keep it in a local `done`. The window-setup default branch assigns it to `outcome` inside a try block, with `new Failure(error)` as the alternative. The handler implements `Callback1`, `Action` and `ValueCallback`, and the file already imports `kotlin.jvm.functions.Function2`. These objects are therefore handed across to Kotlin-shaped APIs. Examples are placement lambdas, `Tasks.launch(...).onCompletion(...)`, canvas draw scopes and pointer handlers.

The likely problem is that Kotlin code treats a `() -> Unit` or `(T) -> Unit` result as `kotlin.Unit`. A generic caller may cast the returned Object to Unit or compare it to `Unit` to decide something. A foreign singleton then fails that check or the cast. The result-wrapping path in the default branch matters most here. It pairs the value with `Failure`, so a success value that is not `kotlin.Unit` probably will not be recognised downstream as a plain success.

I will use `kotlin.Unit` directly rather than adapting at the boundaries. One option would be to keep `UnitResult` and convert wherever a value leaves for Kotlin. Another would be to make `UnitResult` hold or alias `Unit.INSTANCE`. Both leave two notions of "nothing" in the code, and every new handler would have to remember which one to use. Returning `Unit.INSTANCE` is what a Kotlin lambda returns anyway, and it needs no extra code. So I add `import kotlin.Unit` and switch each return and each local `done`/`unit`/`result` variable to type `Unit`.

There are a few details to watch. In case 3 a local named `unit` is a measurement unit with a `factor`. It only differs in case from the type name `Unit`, so Java has no clash, but I have to leave that variable alone. Case 25 delegates to `handleKeyCommand(argument)`, so I still need to check what that method returns. The same applies to any helper that a `return done;` path reaches. In the default branch, `outcome` has to stay typed wide enough to hold both `Unit` and `Failure`. The command switch at the top also declares `done`, and that one needs the type change too.

The same swap has to be made in the other classes built the same way. These include `SearchCommandPalette`, `SwatchFilterAction`, `ToggleSettingAction`, `DeferredRenderTask`, `ExportFlagAction`, `EffectAction`, `SettingAction`, `MapUpdateHandler`, `ItemsRenderer`, `KeyedItemsRenderer`, `ValueClamp`, `OptionsPanelContent`, `RenderArguments` and `ViewModelAction`. After that I will search the project for remaining `UnitResult` references. That includes any `== UnitResult.INSTANCE` comparisons, which would silently become false once producers return `Unit`. Only when nothing uses `UnitResult` can it be removed.

A test should call a few representative kinds through their function interfaces. Good candidates are the placement kind 0, the unit-conversion kind 3 and the event-consuming kind 21. Each should return a value identical to `Unit.INSTANCE`, and its side effects should stay unchanged. For kind 3 the side effect is the setter value `max(0, argument × base.factor / unit.factor)`. For kind 21 it is the consumed change and `handled.value` set to true. A second test should run the default-branch setup path and check that success is reported as `Unit` rather than `Failure`.